When a picked video is already at or under the target bit rate, publishing it can damage or remove the user's own file. The video should still be uploaded and published as it is today. Afterwards, the original file in the user's storage must be untouched and keep its full size, because people should not lose their videos just by posting them.

Today VideoCompressor reads the bit rate and rotation with MediaMetadataRetriever. If the bit rate is at or under format.bitrate, it calls callback.onSuccess(path) with the caller's input path and returns. Otherwise it transcodes into out and reports out. The caller probably treats whatever onSuccess hands back as its own temporary cache file and cleans it up after upload. In the pass-through case, that cleanup hits the user's video. I could make every caller compare the result with the input before deleting it, but that spreads the rule around and is easy to forget. I'd rather the compressor promise that its output is always a file of its own in the cache, never the input.

So in the small-bit-rate branch I copy path to out with FileUtils.copyFile and then fall through to the shared onSuccess(out). If the copy fails I throw an IOException. The existing catch then deletes any partial out and reports onError with the attempted output path, as it does for transcoding. The cost is a full copy of large files, which is acceptable. Other callers that may rely on getting back the same path still need a look. The class comment should say the output is always its own file. The publish test should assert that the picked 4096-byte video still has that length after the success toast.